When creating a new group, the user's circle list is always fetched without the selected parent, so the circles shown do not match the chosen parent. Separately, a successful framework-content response that carries no data can crash the screen. Both should behave correctly.

In the framework-content subscriber, onNext checks only module.isSuccess() before reading module.getData() into a list and walking it to assign tempIds. A success response with a null payload would probably throw a NullPointerException there. I am adding a null check on the data to that same condition, so a null payload is treated like a failure. Whatever the existing else path does for failures then also happens here, and I don't need a second branch.

In the circle lookup, CommonHttpUtils.getCircleFromUser receives orgType, userId and circleCode, but the last argument is a hardcoded empty string. That argument should be the parentCode the method already has access to. Passing an empty string means the server never filters by parent. I still need to check how parentCode is set, and whether null rather than empty reaches the request. A test should check that the parent code reaches the request, and that a success response with null data does not crash.